The scroll-listener callback in the convert-list adapter has a misspelled method name, srcoll, and its interface carries a stray "1" suffix. The rename should be clean and consistent so callers read naturally. Behaviour must not change: the back-to-top button still appears once the grid scrolls past the fourth item.

The adapter defines onIndexListener1, which has srcoll(boolean) and back(int). In onScroll it calls listener.srcoll with firstVisibleItem > 3. The activity holds an anonymous implementation in a field named indexListener1 and passes it to the constructor. Its srcoll toggles the visibility of the top view. Nothing about the logic is wrong. The names are simply typos, and this is a pure rename. I am renaming the interface to onIndexListener and the method to scroll, and keeping back as it is. I am not touching the firstVisibleItem > 3 threshold.

Every implementer and caller has to move in step, or compilation breaks. In the activity that means the field type, the field name, the @Override method and the constructor argument. While I'm in the activity I'm also cleaning up SetState's parameter name and the getSystermTime call. That call only works if the SystemUtil method is renamed to getSystemTime too, so that needs checking. I should also search for any other onIndexListener1 users. A test can check that scrolling past index 3 shows the top button and scrolling back hides it.